On the add-driver screen, each request creates and shows a new progress dialog, but when the request finishes or fails the old dialog is only hidden, never released. Repeated submissions pile up hidden dialogs that are still attached to the activity, which can leak windows once the activity is destroyed. Each request's dialog should be cleaned up properly.

In the request callback's onPreExecute, the activity builds a fresh dialog with CustomProgressDialog.createDialog, sets it not to cancel on touch outside, and shows it, overwriting mCustomProgressDialog. The success, failure and exception callbacks only call hide() on it. A hidden dialog stays attached to the window, and once the field is reassigned on the next request the old one can no longer be reached. That leaves orphaned dialogs, and probably leaked-window warnings when the activity goes away.

I'll switch all three callbacks from hide() to dismiss(), so each finished request fully tears its dialog down, and I'll update the comment to match. Reusing a single dialog would also work, but the code clearly wants a fresh one per request. So I'll keep that, and in onPreExecute I'll dismiss any existing dialog before creating the new one. That covers a second request starting before the first one's callback runs. Calling dismiss on an already dismissed dialog should be harmless. The early-return guards at the top of the callbacks stay as they are. A test should fire several requests in a row and check that no dialog is left showing or attached afterwards, on success, on failure and on exception.